The start-up values for the developer home URL, the developer customer-management URL and the cache-buster flag are stored and exposed under misleading names: user token, session token and audio notifications. Anyone reading or testing start-up gets the wrong idea of what each value is. The names should say what the values actually are.

Right now MainApplication keeps three volatile fields, userToken, sessionToken and audioNotificationsEnabled. They are read in a runBlocking block in onCreate from userTokenKey, sessionTokenKey and audioNotificationsEnabledKey. The settings screen writes the "Home URL", the "Customer-management base URL" and the "Cache buster" checkbox into those same keys, and "WebView debugging" goes into submitOnboardingKey. UrlUtils.getHomeUrl returns the "user token" as the home URL. So nothing here is a token or anything to do with audio; the labels are simply wrong.

I will rename the fields, getters, setters and preference-key accessors to devHomeUrl, devCustomerUrl, cacheBusterEnabled, homeUrlKey, customerUrlKey, cacheBusterKey and webViewDebuggingKey. I will also update the UrlUtils comments, which still talk about tokens. Behaviour must not change, including getHomeUrl never caching a non-empty developer URL. I still need to check whether the stored key strings themselves change, because that would matter for the DataStore migration. StartUpTest should keep asserting that the migrated values come through the new getters before start-up continues.